The article list's reply button hands the article to the detail screen through a redundant `as Serializable` cast. That cast draws a compiler warning and an unneeded import. The build should be free of such noise, and the detail screen should still get the same article data.

Tapping ivArticleReply starts ArticleDetailActivity with the adapter position, the item id, and the whole DynamicBean under "article_data". The bean is cast to Serializable before being passed. The comment says that cast throws if DynamicBean does not implement Serializable. If the bean is Serializable, as it probably is, Kotlin already picks the Serializable overload of putExtra without help. The cast is then redundant and only adds a warning and the java.io.Serializable import. I'll drop both and reword the comment, since the runtime-failure warning no longer fits.

Dropping the cast also moves the failure earlier. If DynamicBean ever stopped being Serializable, the call would fail to compile rather than crash on tap. I still need to confirm DynamicBean does not also implement Parcelable, because that would make the overload ambiguous. The same redundant-cast cleanup is being done in DynamicListAdapter. A check should confirm that ArticleDetailActivity still reads "article_data" back as the same bean.